Tapping an entry in the pay record list (and the similar record lists) should open the linked page. Today the opened activity probably gets nothing, because the URL is sent under a different extra key than the one the opened screen reads. The record adapters should also use the shared MessageInfo bean.

TestPayRecordAdapter.turnToActivity builds an Intent for the given class and puts the string under the "data" extra. The activity it opens, probably NewsActivity, likely reads the URL from "url", so the page comes up empty. I still need to check that reader. The fix is to put the value under "url" and update the Javadoc to match, instead of changing the receiver, which other callers may depend on. The note about a non-Activity mContext possibly needing FLAG_ACTIVITY_NEW_TASK still holds, so I leave it.

The same key change applies to PayRecordAdapter, TestStoreRecordAdapter, ComplaintRecordAdapter, TestConsultationRecordAdapter and AdviceRecordAdapter. The MessageInfo import moves from the app's bean package to com.midanor.dtdataengine.bean in each of them and in the activity using TestPayRecordAdapter. I should check that the fields and getters this adapter uses exist on that class. A test should start from a row tap and assert that the started intent carries the URL under "url".